The tests log the app out of the IM in several places, and each one writes out the same anonymous callback that ignores both success and error. MainActivityTest has its own private helper for this, while SplashActivityTest and IMHelperTest repeat it inline. A single shared way to do this fire-and-forget logout is wanted, so the tests stop duplicating boilerplate and all behave the same way.

Right now MainActivityTest has a private static imLogout that calls IMHelper.getInstance().logout with an ImLoginCallback whose onSuccess and onError are both empty. SplashActivityTest writes the same block out when it sets up a logged-in user, and IMHelperTest does the same on its im instance. The intent in every case is to log out whatever the answer, and in IMHelperTest and MainActivityTest then to poll state with Backend.waitFor. The natural home for that is the Backend test utility, which already holds waitFor and the login helpers such as me. So I'll put a public static imLogout there and make all three tests call it. Each of them can then drop its ImLoginCallback import.

In IMHelperTest the old call went through the local im, not IMHelper.getInstance(). That is probably the same singleton, but I should confirm it before switching the call. Behaviour should not change: callbacks are still ignored, and the waits and assertions stay as they are. The keep-alive test in MainActivityTest should still see a re-login after the first logout, and stay logged out after destroy and the second logout. No new test is needed.